If I confirm text in the add-text screen without tapping a solid colour swatch, the text lands on the canvas with colour 0. That is fully transparent, so the text is invisible. Confirming should always give the colour the preview shows.

Right now `textColor` in AddtextActivity is never initialised, so it stays 0 until a solid swatch is tapped. Confirm sends it as TEXT_COLOR anyway. If the user only types text, or only picks a style or pattern, the editor gets 0. That means alpha 0, and the sticker draws nothing even though the preview looked fine.

I could make confirm skip TEXT_COLOR when no swatch was chosen. But then the receiving side would need its own default, and it might not match the preview. It is simpler to seed `textColor` from `previewText.getCurrentTextColor()` right after the preview view is looked up. The swatch handler probably still overwrites it on each tap, so the value always tracks what the preview shows. I'm also updating the field comment to say this.

A test should confirm plain text with no swatch and check three things:
- the placed text has the preview's colour;
- it actually paints non-transparent pixels;
- it still paints after a gradient is applied, and after a full styled flow.